In HorizontalPagerIndicatorV2, the inactive page dots look almost the same as the active one, so users can't easily tell which page they're on. The active dot's shape and fill also don't reliably follow the indicator settings. Inactive dots should look clearly dimmed, and the active dot should be drawn in the given active color and shape.

Right now the `inactiveColor` default is `activeColor` with `ContentAlpha.high`. That is close to full opacity, so inactive dots barely differ from the active one. Using `ContentAlpha.disabled` as the default gives the expected dimmed look. Callers who pass their own `inactiveColor` are not affected.

The active indicator is a Card-like composable with `elevation = 0.dp`. It only sets its color and shape through a `background` modifier on itself. The composable still paints its own surface with its default shape and background color, probably drawing over or clipping that modifier background. So the dot can appear in the wrong color or with rounded-rect corners. I'll pass `shape = indicatorShape` and `backgroundColor = activeColor` straight into the composable's parameters. I could drop the modifier background, but keeping it is harmless, so I'll leave it. The outline parameters `activeOutlineColor` and `activeOutlineWidth` are used elsewhere and should still be checked alongside this. A screenshot test should fix the dimmed inactive alpha and the active dot's color and shape with a non-default `indicatorShape`.